The CQI view can end up wider than its parent allows. When the parent gives an "at most" width smaller than 75, the view still claims 75 and gets clipped or pushes past its bounds. It should respect the given limit. Also, reusing the cached bitmap without a fresh render should only happen in compact mode.

In onMeasure, the AT_MOST branch sets width to max(75, sizeWidth). An AT_MOST spec is an upper bound, so whenever the parent offers less than 75 the view asks for more than it may have. That is the overflow. I'll take sizeWidth as given. Clamping with min(75, sizeWidth) would be the other option the code suggests, but it would shrink the view in wide parents, which it currently fills. The 75 fallback stays only in the UNSPECIFIED branch. With max no longer used anywhere, its import goes.

In onDraw, when needsRedraw is false, the else branch blits cacheBitmap every time. I'll narrow that reuse path to compact mode. For non-compact mode, I still need to check how rendering happens when needsRedraw stays false, so the view doesn't draw blank on a plain invalidate.

Tests should pin three things. An AT_MOST spec below 75 measures to exactly that size. An AT_MOST spec above 75 still fills the available width. In compact mode, a draw with needsRedraw false still shows the cached bitmap.